On the update-demand screen, closing the date/time picker with Confirm or Cancel leaves the screen thinking the picker is still open. The next tap on the time row then hides instead of reopening the picker. Both buttons should fully close it so it reopens normally.

Right now the Confirm handler hides `ll`, reads the selection through `SelectTime()`, stores it as "workdate" and shows it. The Cancel handler only hides `ll`. Neither resets `isDatePick`, so it stays true. Its own comment says the next tap on the time row then takes the hide branch, which means the user has to tap twice to get the picker back. The other picker screens already set `isDatePick = false` in their Cancel handlers, and the DemandActivity context shows it there next to the hide. So the fix is to reset the flag in both handlers right after hiding `ll`, and to drop the comment that described the old behaviour.

I am leaving Cancel's label behaviour alone here. Its comment says tv_time keeps whatever the last scroll wrote, and this screen is only about the open/closed state. A test should confirm, then tap the time row, and expect the picker to be visible. It should do the same after cancel.